The names in the graboid split code and the albino setters hide what they do. The three shriekers a non-albino graboid turns into are called newEntity, newEntity1 and newEntity2, so a reader cannot tell which goes east, which goes west and which stays put. setAlbinoStatus takes a parameter called "searching". The sound-target filter's helper is named as if it matched underground entities when it excludes them. I want these names to say what the code actually does, with no change in behaviour.

When a non-albino graboid is not on the client, it calls growInto three times and returns without spawning anything if any result is null. Otherwise it places the first shrieker one block east of the parent (method_10078), the second one block west (method_10067), and the third on the parent's own block, all with the parent's yaw and pitch. It spawns all three and only then ends the parent. The comments describe this, but the variables newEntity, newEntity1 and newEntity2 don't, so the reader has to match each index to an offset. I'll rename them eastShrieker, westShrieker and middleShrieker by placement. I'm keeping the order of the null check, the placement, the spawns and the parent's removal as it is.

setAlbinoStatus in GraboidEntity writes its boolean into the ALBINO tracked data, but the parameter is called "searching". That looks copied from a searching flag. DirtDragonEntity has the same mistake, so both get the parameter name albino. Parameter names aren't part of any call site, so callers are untouched.

In TargetingUtils, isUnderGroundEntity returns a predicate that passes only entities whose type lacks the UNDERGROUND_ENTITY tag, which is the opposite of what its name says. validSoundTarget chains it after the other filters. I'm renaming it to notUndergroundEntity instead of flipping its logic, because the filter itself is correct. Every caller has to be updated, and I still need to search for uses beyond validSoundTarget. A test should check that a split still gives one shrieker east, one west and one on the parent's block, that nothing spawns if any growInto returns null, and that sound targeting still skips tagged underground entities.